Stopping the SPP Bluetooth device handler while it is still connecting does not work properly. When stop() is called during the connection retries, the retries keep going. If a connection then succeeds, the handler reports the device as connected even though it was asked to stop. A socket that was opened but never fully connected is also never closed. Stop should cut the connection attempts short, should not report a connection afterward, and should always release the socket so that nothing is left hanging.

Right now the listener thread loops up to three rounds. Each round tries tryStandardBluetoothSocketConnection and, only if that fails, tryBadBluetoothSocketConnection, and it sleeps 200 ms between rounds. It catches InterruptedException and does nothing with it, so the interrupt flag is cleared and the loop goes on. After the loop, if mSppBluetoothSocket is connected, it calls onDeviceConnected and starts reading, whatever stop() asked for. In stop(), the socket is closed only when isConnected() is true. A socket that was created but never connected is left open, so whatever resources it holds are probably never released.

I want the interrupt to mean something. In the catch I'll call Thread.currentThread().interrupt() to restore the flag, and I'll check isInterrupted() both in the loop condition and before the connected branch. An interrupted thread then stops retrying and goes to the else path instead of announcing a connection. That else path currently only calls onDeviceDisconnected. It should first close mSppBluetoothSocket when it is non-null, ignoring any IOException. I'd rather respect the interrupt flag than add a separate volatile stop flag. Probably stop() already interrupts this thread, and the existing comment about swallowing the interrupt suggests that is the intended signal. In stop() I'll drop the isConnected() condition so any non-null socket gets closed. Closing an already-closed or unconnected socket is harmless, and it may also unblock a pending connect.

One edge case is an interrupt that lands while a connect attempt is blocking. The check after the loop still catches it. A test should interrupt the thread during the sleep and confirm that the retries stop, onDeviceDisconnected fires rather than onDeviceConnected, and close() is called on a socket that never connected.